The XML helper method in XmlUtil is called `converTomXml`, a misspelling that makes it hard to find and read at call sites. Callers should use a correctly spelled name, `convertToXml`. Behaviour must stay exactly the same, and every existing caller must keep compiling.

The static helper `XmlUtil.converTomXml` marshals a JAXB-annotated object to XML text with a UTF-8 declaration. Its name is a typo. That matters because a search for "convertToXml" misses it, and new code can copy the odd spelling. In this class, two places use it. One builds the clinic info XML and returns null when the result is blank. The other returns the XML directly. The same method is also called from the Beijing export implementation and the Hainan admission service.

I could add a correctly named method and keep the old one as a deprecated delegate. With only a handful of internal callers, though, a straight rename is cleaner, and it leaves no second name around. So I rename the method in XmlUtil and update every call site in the same change. The method body is untouched, so output and the blank check stay the same. After the rename I still need a project-wide search for `converTomXml`, in case reflection or other modules use it. A compile plus a simple round-trip marshal test is enough to confirm nothing broke.